In the recommend list adapter, the local list holding the split file paths is called `newsLabelList`. That name suggests news labels, but the list holds media paths. The name should say what the list holds, so readers stop misreading the URL-building loop. Behaviour must stay exactly the same.

The adapter splits `mData.getFilePath()` on commas. It walks each piece, prefixes it with `MyApp.myApp.getHost()` and adds the result to `imgPashArrList`, which then goes to `setImgPashlist`. The comment above already explains that filePath is a comma-separated list of relative paths. The local variable, though, is named `newsLabelList`, which reads like it was copied from some label-parsing code and points the reader the wrong way. I rename it to `pathList` so it matches the comment and its actual content.

This is a purely local rename inside one method. The split, the loop bounds, the host prefix and the target list all stay the same, so there are no new edge cases. I leave `imgPashArrList` and `setImgPashlist` alone, even though they are also oddly named: `setImgPashlist` is probably called from other classes, and renaming it would reach beyond this method. No test needs to change. The example in the comment, "a.jpg,b.mp4", should still yield two host-prefixed URLs.